The Android statics database connection code hard-codes a magic integer for the SQLDroid open flags and a literal database name. Readers can't tell what 268435456 means. The "wordstatics" string is also repeated in other classes, so the names could drift apart. The connection should use the platform's named flag and the shared database-name value, with no change in behaviour.

When the cached URL is null, getConnection builds it through WordDatabaseDynamicsImplAndroid.makeFullPathWithProtocol with the literal "wordstatics". It loads the SQLDroid driver and passes "AdditionalDatabaseFlags" as the raw int 268435456. That value is 0x10000000, which should be Android's SQLiteDatabase.CREATE_IF_NECESSARY. Using the constant documents the intent and keeps the value the same, so opening still creates the file when it is missing. The dynamics implementation has the same pattern with "worddyn", and WordDatabaseManager repeats both names for deleteDatabase and getDatabaseFile. All of them should point at a single name on the base classes, DATABASE_STATICS_NAME and DATABASE_DYNAMICS_NAME, rather than at a local constant in each Android class. That keeps the deletion and backup paths in step with the connection path.

I need the android.database.sqlite.SQLiteDatabase import. The base-class constants must hold exactly the old strings. Otherwise existing installs would open a fresh, empty file. A test should check that the connection URL still resolves to the same "wordstatics" file and that the passed flag equals 268435456.